The analytics events for module and offer impressions take a screen or view identifier under inconsistent names. Different call sites spell it `viewName` or `screenName`. The event contract now calls this field `containerName`. The mortgage offers presenter should report module-seen and offer-seen impressions under that name so the build compiles and reporting stays consistent with other screens.

Today MortgageOffersPresenter tracks ModuleSeenEvent and OfferSeenEvent in its own branches. It passes `viewName = getAnalyticsScreenName()` each time. This covers single module items (deduplicated through trackedModuleKeys), single OfferTrackingEvent items, and card-style items, where each module is deduplicated but every offer is tracked with the item's moduleProperties. The shared mapper function buildEventPayloads is switching those same event constructors to a `containerName` parameter, so the old named argument here stops lining up. I keep the value as getAnalyticsScreenName() and change only the argument name, leaving the deduplication logic alone.

I could route this presenter through the `item.buildEventPayloads(screenName = ...)` extension the way GoalsPresenter does. But that would change batching behaviour and the dedup rules here, which is more than a rename needs. Other callers of these event classes probably need the same rename, so I should search for remaining `viewName` and `screenName` usages of ModuleSeenEvent and OfferSeenEvent. A test should check that the tracked events carry the screen name in containerName. It should also check that modules are still tracked once while card offers are tracked every time.